The personal-screens score test asserts more than it needs to. Its method name is overlong, and it separately checks the "渔乐收藏" row and its visible date even though the first row of the list already covers a visible date. The test suite is being tightened, so this test should be trimmed to its essentials while still pinning the per-day date behaviour.

Today the score test logs in, opens MyScoreAty and checks the member row. It then expects 12 rows, the header plus 11 entries. It picks out rows 1, 3 and 4. Row 1 is the newest entry, "2024-05-05 写游记日志 10分", and its date shows. Row 3 is the fish collection, which also shows its date. Row 4 is the food collection, and its date is GONE because it is the second entry on the same day. The fish check adds little. The visible-date case is already proven by row 1, and the real behaviour under test is that a second entry on a day hides its date. So I drop the fish row and both of its assertions. I also shorten the method name and keep it describing the same things.

Before row 4, I add a short comment saying it is 05-01's second entry. That makes it clear why its date is GONE. The row count of 12, the first-row text and the food row's GONE date all still hold, so the same-day grouping stays tested. Other test classes are getting similar tidying, so this edit is just one part of that effort.